Scan results for dictionary and application schemas are keyed by free-form strings. This lets column-name typos and mismatches slip past the compiler. The result maps should be keyed by the scan report's column type, so every consumer in the properties layer, this class included, compiles against the stronger key type.

Right now this properties class pulls the dictionary and application scan results from ScanResult.getInstance(...) by calling getDictionarySchemaResult and getAppSchemaResult. It declares both as Map<String, Object>. The other end now hands back maps keyed by ScanReportColumn, so these declarations stop compiling. I need to change both local types to Map<ScanReportColumn, Object> and import ScanReportColumn from the scan report package. The existing comment still applies: both results are fetched even when no child of that type exists, and children are matched by class. That logic doesn't change.

I could use a raw Map or keep String keys and convert them, but that would throw away the point of typing the keys. Any code further down that looks values up in these maps with string literals probably needs to switch to the enum constants; I still need to check that. ColumnProperties gets the same type change. A test should confirm that the child properties still receive the same scan values as before.